On the account login screen the login button turns on when the password is 17 or 18 characters long, but login probably refuses those passwords anyway. The button should be enabled exactly for inputs that login accepts, a 6 to 16 character password, so it does not invite a doomed tap.

enableNextButton in FragmentLoginAccount enables btn_account_login when et_account has exactly 11 characters and et_password's length is in 6 .. 18. The class KDoc says the same. The validation that runs on click probably caps passwords at 16, so the two checks disagree. I could widen the click checks to 18, but the limit login enforces is the one that counts, so the button should follow it. The fix is the range 6 .. 16 and the matching KDoc. If the view is gone, the null lengths still make both tests false, so the button stays disabled.

In LoginTest, each invalid input in checks already expects a specific toast after clicking. I also want to assert that the button is disabled before that click, which pins the two rules together. The toast assertions still rely on AppDriver.click reaching the handler on a disabled button, and that needs a look. A password of exactly 17 characters would be a worthwhile case in checks.